The Nest details screen fails to bind its views. The binding class still looks up view IDs for the structure name, the home/away and rush-hour labels, the account email, and the three clickable rows. The layout no longer defines those IDs under those names. As a result, `findRequiredView` cannot resolve them and the screen fails when it opens. The lookups should point at the IDs the layout now uses, so that the fields, the account email and the change-structure, home/away and rush-hour click handlers all bind again. The other Nest screens need the same realignment with their layouts.

Right now `NestDetailsActivity_ViewBinding` resolves each `TextView` field with `Utils.findRequiredViewAsType`. For the three click targets it calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that dispatches to `onChangeStructureClicked`, `onHomeAwayClicked` and `onRushHourClicked`. The IDs it asks for are `structure_name`, `away_name`, `rhr_name`, `nest_account_email`, `change_structure`, `home_away` and `rush_hour`. These are required lookups, so any one ID that does not match the inflated layout stops the whole binding. The layout now uses a `nest_details_` prefixed scheme, and the email view is `account_email_text`. So the cause is a naming mismatch, not a logic error.

The smallest correct fix is to point each lookup at its current ID and leave the field assignments, the stored click views and the listener bodies alone. Renaming the layout IDs back would fight whatever other code already relies on the new names. Relaxing the lookups to optional ones would only hide the breakage. One mapping needs care: the rush-hour handler should bind to `nest_details_config_away_home`, and home/away to `nest_details_config_home_away`. I'm fairly sure the layout names them that way. I should confirm in the layout XML that the pairing isn't swapped, and that the label IDs `nest_details_home_away` and `nest_details_rhr` are distinct from the clickable containers.

The sibling bindings need the same treatment. These are `NestAutomationActivity`, `NestStructureActivity`, `AccessoriesActivity` and `ShadePowerOptionSelectorActivity`. In AccessoriesActivity the click moves off the card and onto a separate button. A test should inflate the real layout, construct the binding against it without an exception, and check that each click reaches the matching activity method.